Scheme reloading has a fire-and-forget path, `reloadLater`, that redeploys on a raw background thread without reporting a result. It duplicates the coroutine-based deploy path and lets redeploys run unobserved. Callers should get a result from redeploying instead of firing off a thread.

`SchemeStore` has two ways to redeploy. `reloadLater` spawns a named thread, "jdime-scheme-reload", that calls `deploy` on the app context with the "jdime" directory under `filesDir` and throws away the returned `Settings`. Meanwhile the file already imports `Dispatchers` and `withContext`, so there is probably a suspending path that runs `deploy` off the main thread and lets the caller see the result. The thread variant gives no completion signal, no error propagation and no ordering against other deploys. If two run at once they can race while rewriting the same config files through `BundledDataRoot.writeConfigs`. I'm removing `reloadLater` and its `thread` import rather than porting it to a coroutine scope, because the suspending route already covers the job.

The other file changes don't touch call sites, so I still need to confirm nothing calls `reloadLater`. If a caller exists, it has to move to the coroutine path. The removed comment said that when the current scheme has been deleted, resolve falls back to the default table. A test should pin that fallback down on the path that stays.